The duration formatter gets two cases wrong. A zero duration with a minimum width puts the '0' at the start of the buffer and returns a length of 1, so it is not right-aligned like other values. Exact boundaries such as 60 seconds, 3600 seconds or 86400 seconds are not split into minutes, hours or days. Both should format correctly.

In the zero branch, the code currently writes spaces from index minWidth - 1 down to 1. It then writes '0' at index 0 and returns 1. The caller gets a length of 1, so the padding beyond it is dropped. Even if it were kept, the zero would sit at the left edge. What I want is right-alignment: spaces first, then '0' in the last slot, and a returned length of max(minWidth, 1). I fill forward while pos < minWidth - 1, put '0' at pos, and return pos + 1. When minWidth is 0 or 1 the loop doesn't run, and the result stays "0" with length 1, as before. I'm assuming buf is at least minWidth long, which the existing code already relied on.

The unit split uses strict greater-than checks against 86400, 3600 and 60. An exact day therefore becomes 24 hours instead of 1 day, and 60 s stays as 60s instead of 1m. Switching each check to >= fixes that at every boundary. Tests should cover zero at several widths, and exactly 60 s, 3600 s and 86400 s, plus the 90061001 ms example in the comment.